The error tip view's setup and text-binding code is long-winded and hard to follow. The icon's width and height are worked out once after the main error icon is added, then worked out again from the same drawable after the secondary icon is added. Setting visibility for the four text lines takes a separate multi-line if/else each, all sharing one scratch variable. I want this code tightened so it reads clearly. Behaviour must not change: the same icon sizes, the same visibility rules, and the same null handling for a missing drawable.

In the constructor, after `errorIcon` gets its drawable, the code declares a scratch `size` and fills it through two if/else blocks. It takes the intrinsic width, or 0 when `icon` is null, and stores it in `iconWidth`, then does the same for the height into `iconHeight`. Once `secondaryIcon` is built and added, the same two blocks run again, still reading `icon`, and overwrite both fields. In the text-binding method, one `visibility` variable is reused across four if/else blocks. Each sets GONE (8) when `TextUtils.isEmpty` is true for message, retry, end or hint, and VISIBLE (0) otherwise.

The second computation of `iconWidth` and `iconHeight` is pure duplication. It reads the same `icon` and gives the same result, unless something between the two blocks reassigns `icon` or changes those fields. I still need to check that in the lines between them, which set up the secondary icon's layout params. If nothing touches them, I can drop the second pass and write the first as two ternaries assigned straight to the fields, with no `size` variable. The four visibility blocks become one ternary each, passed inline to `setVisibility`, and `visibility` goes away. I keep the raw 8 and 0 rather than switching to named `View` constants so the result matches the surrounding style. I also keep the existing comments, since they still describe what happens.

Edge cases stay as they are. A null drawable still gives 0 for both dimensions, so `scaleIcons` sizes the icon to 0 px as the comment says. `TextUtils.isEmpty` still treats null and an empty string the same, so either hides that line. The order of the `setText` calls before the visibility calls does not change. I also should not use the secondary icon's own drawable for the second sizing, even though that might look like the intent. That would change behaviour, and this is meant as a cleanup only.

A test should build the view with a real drawable and with a null one, and check `iconWidth`/`iconHeight` equal the intrinsic size or 0. It should also call the text-binding method with mixes of null, empty and non-empty strings, and check each of the four TextViews ends up GONE or VISIBLE. Nothing outside this file needs to change.